The payment screen still uses `showWarning` for user feedback, while the other activities based on `BaseTopActivity` are moving to one toast-style call in place of their mixed `showError`, `showTip` and `showWarning` helpers. The payment activity should report these messages the same way: a missing pre-order id, the login prompt, failed order loading and payment failure. That keeps feedback consistent across the app and follows the base class's current API.

Today the payment activity reports four situations with `showWarning`. One is an empty `preId` in `isValidArguments`, which then returns false. Another is the permission-annotated `c()` method, which shows the login string before calling `AccountHelper.restartToLogin()`. The third is a rejected order in the load callback: a null order, null info, or a null or empty coin list, where the method returns and `orderLoaded` stays false. The last is a null `orderInfo` after the pay dialog is dismissed. Other activities are being switched from `showError` and `showTip` to `showToast`, so the base class's feedback API is probably being unified on `showToast`. The old helper may be going away, so I need to switch every call site here.

I'll keep each message string and the control flow exactly as they are and change only the display call. None of the guards, return values or the `orderLoaded` handling should move. I should check that `showToast(String)` exists and is reachable from `BaseTopActivity`, and grep the rest of this file for any other `showWarning` use. A test should check that the empty `preId` case still returns false and that a rejected order still leaves `orderLoaded` false, with a toast showing the same string each time.